When a map export fails to write (for example, a map titled with a slash such as "Mon/Tue"), the exporters still hand back the file. The share chooser then opens with a missing or truncated file. Failed exports should give a clear failure signal, and nothing should be shared.

Today saveMap in MindMapXml opens a FileOutputStream, writes the serialized map, and closes the stream inside the try block. If an IOException is caught, it prints the stack trace and falls through to return outFile anyway. The caller cannot tell a good file from a missing or partial one. If the write throws, close is also skipped and the stream leaks. I'll switch to try-with-resources so the stream is always closed. In the catch I'll return null, and I'll update the javadoc to say so. I'm not adding a boolean or an exception, because the callers already use the File return value, and null is the least disruptive signal.

The same pattern probably exists in the other exporters (the .orbit, OPML, SVG and PNG ones), so they should get the same treatment. ShareHelper has to check for null before it starts the chooser or prints the SVG. A test should create a map whose name points into a folder that does not exist. It should then assert that sharing in each affected format starts no activity.